The sliding titles panel loses its open/closed state when the view hierarchy is saved and restored. After a rotation or the process coming back, it can come up in the wrong position instead of where the user left it. The panel should keep its state across these restores and come back in that position without replaying the slide animation.

SlidingPanel keeps an `open` flag and exposes `setPanelVisible(visible, animate)`, but it does not take part in view state saving. After a restore, the panel only knows what the host sets when it inflates it. PhotoViewerFragment, for example, calls `setPanelVisible` with the visibility from its arguments, not from whatever the user toggled since. I'll override `onSaveInstanceState` and `onRestoreInstanceState`. The state goes in a small `View.BaseSavedState` subclass that writes the super state first and then one int for `open`. Wrapping the super state this way keeps LinearLayout's own state intact. An int rather than a boolean keeps the parcel format simple.

On restore I call `setPanelVisible(..., false)` so the panel snaps into place instead of animating. The parcel constructor is private. A package-visible overload lets a separate creator class, SlidingPanelSavedStateCreator, reach it, and that class still has to be written. The read order in the constructor has to match `writeToParcel`. The restore cast assumes the state is ours, which should hold as long as the panel has a stable id. A test should save the state while open, restore into a fresh panel, and check it comes back open with no animation, and do the same for closed.